In the zoomable image view, the code that fits the image on first layout keeps the display's width and height in local variables named CANVAS_WIDTH and CANVAS_HEIGHT. Those names read like constants and suggest the view's drawing surface, but the values come straight from the window manager's display metrics. This misleads anyone reading or tuning the scale logic. The locals should have names that say plainly they hold the screen dimensions and follow normal local-variable style. The layout, scaling and centring must behave exactly as they do now.

In the first-layout path, the view gets a DisplayMetrics from the window manager and copies dm.widthPixels and dm.heightPixels into two locals, CANVAS_WIDTH and CANVAS_HEIGHT. Everything after that depends on them. They are compared against the drawable's intrinsic size minus twice the horizontal or vertical padding, and four branches use them to pick mScale. baseScale, minScale and maxScale are derived from that scale. The locals then feed the postTranslate that centres the image and supply the pivot for postScale before setImageMatrix is called.

The only problem is the naming. All-caps names in Java normally mean static final constants, and "canvas" points the reader toward the view's own drawing area. That is a real source of confusion here, because the same method also logs this.getHeight() minus the vertical padding, so two different notions of size sit side by side. Whether the fit should use the display size or the view's own size is a separate question. I am not changing behaviour in this step, and that question needs its own look. What I want now is for the names to state what the values actually are: screen width and screen height from display metrics.

I considered a few alternatives. I could make them real constants, but that would be wrong because they are read at runtime per display. I could call the view's getWidth/getHeight instead, but that alters the scaling and belongs in a different change. I could skip the locals and read dm.widthPixels everywhere, but that clutters the already dense conditions. A plain rename to screenWidth and screenHeight is the smallest change that fixes the readability problem. It also leaves every expression structurally identical.

The main risk in a rename is shadowing or collision. Before settling on screenWidth and screenHeight, I need to check that the class has no fields with those names. If it did, a local of the same name would silently hide the field later in the method, or the rename would change which value an expression picks up. Every use has to switch together: the two log lines, the eight comparisons, the four branches that compute scales from the padded or unpadded size, and the translate and pivot arguments. Any occurrence left behind is a compile error, which is helpful because it means a partial rename cannot slip through. The integer arithmetic also has to stay exactly as it is, including integer division in (screenWidth - intrinsicWidth) / 2 and screenWidth / 2. Nothing else in the file or project refers to these locals, since they are method-scoped, so no other code needs to move.

The edge behaviours stay the same. The branches use strict less-than and greater-than, so an image whose dimension equals the padded screen size on one axis still falls through with mScale left at 1.0f. When both dimensions exceed the screen, the scale is still min(scaleX, scaleY) computed without subtracting padding. When both are smaller, it is still the max of the padded ratios. I am only renaming, not correcting any of this.

For verification, the compiler catches missed references. A useful check is to load the view with a few drawables on a fixed display size: one smaller on both axes, one larger on both, and one larger on each single axis. Then confirm that the resulting image matrix values and baseScale are identical before and after the rename.